The factory methods on PdfNameDialog have unclear names, vUwww and vwwUU, so callers cannot tell what they do or how the two differ. They should have a clear, conventional factory name. Every caller across the app should move to the new name without any change in behavior.

The companion object exposes two @JvmStatic factories. The one-argument form only forwards to the two-argument form with a null file. The two-argument form builds a PdfNameDialog and sets its arguments bundle from the mode and the optional DownloadedFile. Their names say nothing, even though the doc comment already explains the intent. I'll rename both to newInstance, which is the usual Android name for a fragment factory, and let Kotlin overloading tell them apart by arity. I considered a single function with a default parameter, but keeping two overloads with @JvmStatic preserves the Java-facing signatures. It also keeps the forwarding call unambiguous, because it passes null explicitly.

Every call site then needs updating. That covers the password, unlock and default-mode callers in the various activities and callbacks, including two that use named arguments mode and file, so the parameter names have to stay unchanged. One caller reaches the class through the fully qualified app.dialog path, and that reference changes too. A test should check that both overloads produce a dialog whose arguments carry the given mode, and that the file entry is null when none is passed.